Several activities set up their windows with bare numbers. One call passes Integer.MIN_VALUE as a window flag, and another requests window feature 1. Only a comment explains what each number means. A reader can't check these calls against the Android API without looking the values up. The window setup should say what it does by name, and the behaviour should stay exactly as it is.

In UU3_UpdateVersion.onCreate, the code calls window.addFlags(Integer.MIN_VALUE) and then sets the status and navigation bar colours. It later calls requestWindowFeature(1) before setContentView. The comments say these are the draws-system-bar-backgrounds flag and the no-title feature. That is the only thing tying the numbers to their meaning, and comments drift. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Window.FEATURE_NO_TITLE are the framework's named constants for exactly these. Using them removes the need for the explanatory half of each comment. The comments still keep the parts that matter: the colours need the flag, and the feature request must come before setContentView.

Nothing about ordering or values changes, so the call sequence stays the same. The same literals appear in PU1_AppDetails and UU3_VersionDetails, so I'm replacing them there too. I'll also sweep for similar literals elsewhere, such as the StringRequest method code in UU3_Splash and the LinearLayoutManager orientation in UU3_Infomtion. Each file needs an android.view.WindowManager import where it uses the flag. There is no logic to test. A quick launch check of each activity should confirm the bars stay coloured and no title bar appears.